Every screen that handles a successful request has to cast the result of getResultContent() by hand, and list results also need unchecked-cast warnings suppressed. This is noisy and repetitive. Callers should receive the result already typed for the variable or parameter it goes into, with behaviour unchanged.

In this fragment's onRequestSuccess, the page result is cast to List<ShopInfoVo> under @SuppressWarnings("unchecked"), and the GET_CARD_SHOW result is cast to ShopInfoVo. The other activities repeat the same pattern with String, Long, WeixinBean, ConfirmOrderInfo and List<?>. The cause is that ResponseSuccess probably returns a plain Object. I want getResultContent() to infer its return type from the call site, so each caller drops its cast and the suppression here. I prefer that to typed wrappers per action because a single response class serves every request action. The receiver's cast on getParcelableExtra("newShoppingCart") is redundant too, since that method already infers its type, so I remove it as well.

This is not a runtime check. A wrong type still fails with a ClassCastException where the value is used. Calls such as showShortToast(success.getResultContent()) need a look in case the method is overloaded, because inference there could be ambiguous. No caller in the project has to be updated. A test should confirm that the code compiles without unchecked warnings and that list and single-object results reach the screens unchanged.